The VOD details screen launches the video player through an intent whose target is given as a fully qualified class-name string. It does this in three separate places. Now that the player activity is part of the build, the string lookup serves no purpose. It is also fragile: if the player class is renamed or moved, the compiler says nothing, and the failure only appears at runtime when a user taps to play. The details screen should open the player with a compile-checked reference, matching how the neighbouring screens are now being updated. Playback behaviour and the extras passed to the player should stay exactly as they are.

Right now VodDetailsActivity builds the player intent with a bare Intent plus setClassName, passing the context and the literal "com.garmerio.video.vod.player.VideoPlayerActivity". This happens in three handlers. Each one first fills a tempList and only starts the player when the list is non-empty. Before launching, it pushes the video lists and tempList into VideoDataManager under decoded keys, then adds the poster URL and other extras to the intent. The string form probably came from a time when the player was not part of the compiled sources. TopicActivity and HistoryActivity followed the same pattern for the details screens. TopicActivity even has an openDetails helper whose comment says the details page was not yet in the build.

The fix is to import VideoPlayerActivity and build each intent with the two-argument constructor, the context and VideoPlayerActivity.class. I prefer that to an intermediate step like keeping setClassName but sourcing the name from getName(). The constructor is the idiomatic form, and a rename or move becomes a compile error instead of an ActivityNotFoundException. Only the intent construction changes. The tempList guard, the VideoDataManager calls and every putExtra stay the same, so the player receives identical data. The three sites are near-duplicates, so I have to change all three, or one play path keeps the fragile form. The sibling screens get the same treatment: TopicActivity drops openDetails for openActivityWithBundle, and HistoryActivity switches to setClass.

For tests, the useful thing to pin down is that tapping play from the details screen starts an intent whose component resolves to VideoPlayerActivity. Its extras should still include the poster URL, and the VideoDataManager entries should still be set. A Robolectric test can check this via shadowOf(activity).getNextStartedActivity().